The `@Override` comments on the `doClick` listeners in `ClubInvitationDialog_ViewBinding` name `setShotInterval.ClickListener`. That type is not what these methods override. The comments should name the real supertype, `butterknife.internal.DebouncingOnClickListener`, so readers aren't misled about where `doClick` comes from. The same fix is being made across related binding classes.

In `ClubInvitationDialog_ViewBinding`, the `btn_option` and `iv_close` views each get an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View)` and forwards to `clubInvitationDialog.click`. The trailing comment on each `@Override` says the method comes from `setShotInterval.ClickListener`. The anonymous class extends `DebouncingOnClickListener`, so that label is wrong and confusing. It is unclear why it reads that way. I'm changing only the comment text, to `butterknife.internal.DebouncingOnClickListener`, so it matches the class each listener is built from.

This is a comment-only edit. The bindings, the forwarding to `click`, and compiled behaviour stay exactly as they are, so no behavioural test applies. A build that still compiles is the only check. `ClubInputPanel_ViewBinding` gets the same edit on all its listeners, and I want the wording to be identical in every binding class so they stay consistent. I should also search other view bindings in the project for the old `setShotInterval.ClickListener` comment, since it probably appears elsewhere too.